Several MVP view state classes, including the email one, create their commands with replay strategy classes whose names say nothing about what they do. Nobody reading EmailViewState can tell whether onEmailChecked, showError, the progress calls or showInfo will be replayed to a view that attaches later, or only delivered once. I want every command to name its replay strategy by the MVP library's own descriptive strategy types, with each command's replay behaviour unchanged. This also makes these classes consistent with the other view states being brought onto the same library types.

EmailViewState already extends MvpViewState, but each command's constructor passes a strategy class with an unclear name. onEmailChecked and showError pass d.a.a.l.d.c_2, showModalError, hideProgress and showProgress pass d.a.a.l.d.b_2, and showInfo passes d.a.a.l.d.a. The command comment notes that commands sharing a class are handled alike, so each of these names must map to one meaningful strategy. I use OneExecutionStateStrategy for c_2, AddToEndStrategy for b_2 and AddToEndSingleStrategy for a. In SmsCodeViewState the same mapping turns its b_2 commands into AddToEndStrategy, and its comment says onCodeChecked and showError pass c_2. That matches showError here being a one-shot command.

I spell out the fully qualified names inline rather than adding imports. That keeps the edit confined to the constructor calls, and AccountNumberCheckViewState already uses fully qualified names this way. PhoneViewState uses imports instead, so both styles compile, and I pick the one that touches the fewest lines. The risk is a wrong mapping. If showError ended up as AddToEndStrategy, an error dialog would probably be replayed every time a view reattaches. So I have to apply the same mapping in every view state class.

The other view states also move their base class to MvpViewState and their command base to ViewCommand. They also rename the queue calls mViewCommands.b and .a to beforeApply and afterApply. EmailViewState's own methods still need a look for any remaining b/a calls or command classes that extend the unclear base. A test should attach a view, fire each command, detach and reattach, and pin down the replay. onEmailChecked and showError should not be redelivered. The progress and modal-error commands should come back in order, and showInfo should be restored as its latest value.